The ad view decides whether to create the Google AdSense view by comparing the SDK level against a bare literal 4. That number is unclear at a glance. The check should state plainly which Android release it refers to, so maintainers can read and trust it without changing behaviour.

In TaldetorAdView, both the MOBCLIX_ADSENSE and MOBCLIX_ALL branches create a GoogleAdView and add it only when ReflectionUtils.getSdkInt() is greater than 4. Level 4 is Donut, so the rule is "newer than Donut", but the bare 4 does not say so. I want to replace the literal with Build.VERSION_CODES.DONUT, which means adding an import of android.os.Build. DONUT is defined as 4, so the comparison and the strict greater-than stay exactly as they are. That includes the edge case where a Donut device still gets no GoogleAdView while the other views are still added. I keep getSdkInt() instead of switching to Build.VERSION.SDK_INT. The helper probably exists to read the SDK level safely on very old platforms where that field is missing, and swapping it out would be a separate decision.

Both occurrences need the same edit so they stay consistent. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. Since behaviour does not change, a test would only need to confirm that GoogleAdView is created above level 4 and not at 4 or below.